The ETF redemption page no longer builds against the current base layout, message types and keyboard helper. It uses resource ids and strings without importing the app's resources, overrides the ctrl-reply handler with a message type the base class no longer uses, and calls keyboard and dialog-listener names that have since changed. The page should compile and behave as intended: ctrl replies fill in the fund name, a server message dialog closes on OK and then reloads the fund list, and the custom keyboard serves the code and quantity fields and is released when the page goes to the background.

The page extends MTabLinearLayout. That base class now declares handleCtrlDataReply as abstract, taking a StuffCtrlMessage, and its receive method routes ctrl replies to it. ETFSH still overrides it with CtrlDataMessage. With @Override in place, that fails to compile, and it would not satisfy the abstract method anyway. The page also refers to R.id.etf_etflistcodeedit and R.string values with no import of R. It sits in a different package from com.evtanix.plat.android, which is where the base class gets R, so those references do not resolve. I only need to change the parameter type and add that import. The handler body keeps calling getCtrlContent(2103) and stays as it is.

The dialog listeners are the part with real behaviour. The redemption message dialog's OK should close it, and closing it should fetch the fund list again so the list shows what the redemption left. That second step comes from EtfDialogDismissListener calling page.request(), which sends FRAME_ID and PAGE_ID through MiddlewareProxy. Because these listener classes are built around ETFSH itself, I'd rather give them names tied to this page than keep generic ones. Generic names suggest they could be shared, but these depend on this page's request.

The keyboard calls follow the helper's current API. HexinKeyboard.InputBinding replaces InputField and keeps the same constructor shape, an EditText plus a type code: 0 for the code field and 3 for quantity. addBinding replaces addInputField. The background hook calls onPageBackground instead of onBackground; it probably hides the keyboard and drops focus, but I still need to check that against the helper. The order stays the same: clearFocus runs first, then the helper.

Other pages that used the old listener, message or keyboard names probably need the same updates, so I'll search for the old identifiers across the project. A test should check three things. First, a StuffCtrlMessage sent through receive reaches the page's handleCtrlDataReply. Second, dismissing the message dialog triggers exactly one request. Third, pressing OK only dismisses the dialog and does not issue a request of its own, so the list is not reloaded twice.